Many screens check the server's "result" field against a bare literal 0 to decide whether a request failed. The meaning of that number is scattered and undocumented. The success code should have a single named definition shared by all screens, so it reads clearly and can change in one place.

Right now RefundActivity parses the JSON response, reads "resultNote" and "result", and treats any result other than 0 as a failure. It then posts the note to the UI thread. LoginActivity, PayFailureActivity, IdentityInfoActivity, NoLoanActivity, CooperateActivity, AgreementActivity, PayDetailActivity, LoadingActivity, BankBindActivity and FragmentSuperMarket each repeat the same literal in the same kind of check. Nothing ties those zeros together.

I'll compare against a shared constant, Code.Code_Success, in the existing constant package next to ConfigUrl and Configure. Each caller then imports that one class. I'm not pulling the whole parse-and-check block into a shared helper yet, because the bodies that follow differ per screen. The constant must hold 0 so behaviour stays the same. Beyond the listed files, I still need to search for other places that compare "result" with a literal. A small test should fix the constant's value so no screen quietly flips its success and failure handling.